IntentFactory has become a catch-all that hides unrelated framework calls: work data serialization, lifecycle scopes, logging, preferences and fragment intents. When work output is stored, its byte form should come straight from the WorkManager data type, so the stored format is clearly owned by WorkManager.

Right now ContentSupplier binds the work output blob as parameter 1 using IntentFactory.toBytes(output), then binds the id as parameter 2 and steps the statement. The readers that decode these blobs, in DatabaseAction and ActionDispatcher4, are moving to Data.fromByteArray. So the writer should use the matching androidx.work.Data call, Data.toByteArrayInternal. Then both directions of the stored format sit with one owner instead of in a helper whose name says nothing about serialization. I am calling Data directly and not adding another wrapper, because the goal is to empty IntentFactory, not move its contents somewhere else.

The bytes should probably stay the same as before, but that needs a look, since rows written earlier must still decode. The comment above the bind still names IntentFactory.toBytes and should be checked. A test should write a work output, including empty data, read it back through Data.fromByteArray, and confirm the values match.